When a follow-up action is triggered from the user IP list bottom sheet, it runs while the sheet is still closing. Whatever that action opens can then appear under, or be tangled with, the closing sheet. The action should run only after the sheet has fully closed, and only once.

The dialog has a companion helper that sets images and notifies the adapter. It also has handler properties such as delHandler. Nothing holds work that should happen after the sheet is gone, so any caller that dismisses and then acts at once runs that action during the close. Other popups in the project are moving to the same pattern: CoinNotEnoughPopup now runs confirm once the popup has closed, through PopupActionRunnable code 4. For this sheet, the comment says PopupActionRunnable code 2 is meant to do the same.

I'll store the deferred work in a nullable lambda property, pendingAction, marked @JvmField so Java-side runnables can set it. I'll add a static companion runner that reads the property, clears it first, and then invokes it. Clearing before invoking means a repeated dismiss callback, or an action that re-enters the dialog, cannot run the work twice. A null property is a no-op. The call sites that dismiss and act, and the runnable that fires on dismiss, still need wiring and a look. A test should check that the action runs once after dismissal, never before, and that a second call does nothing.